On the exam screen, pull-to-refresh checks the saved password. If the server answers with a status other than -1 (wrong password) or 1 (success), the refresh spinner keeps turning and nothing happens. The user then has no sign that the request has finished. In that case the spinner should stop.

Right now the password-check callback in ToolsExamActivity reads "status" from the response and handles only two values. For -1 it shows the password error dialog and clears the spinner if swipeRefreshLayout is refreshing. For 1 it starts the exam fetch and stores the trimmed "Msg" through setUserName. Any other status falls through with no branch, so the spinner started by the pull stays active. The existing comment even says that any other status leads to no action.

The fix is a trailing else-if that stops the spinner when swipeRefreshLayout.isRefreshing() is true. This keeps the isRefreshing() guard style the -1 branch already uses. I will leave the 1 path alone, because there the exam fetch probably clears the spinner itself, and that still needs a check. I will also reword the comment. The score and course activities have the same gap and get the same branch. A test should feed a response with an unexpected status, for example 0, and assert that the spinner stops and no dialog appears.